The mood-pack test reads the mood list through `moodsLiveData.d()`. The live data field on `MoodViewModel` is moving to the standard `MutableLiveData` type, so that accessor no longer applies. The test needs to keep compiling and keep checking the loaded packs through the normal LiveData API.

Right now the test launches `MoodActivity` from the intent that add-note starts. It waits until `moodsLiveData.d()` returns non-null, then takes the same list and looks for the pack whose parent asset path is "moods/star". The view model now declares `moodsLiveData` as `androidx.lifecycle.MutableLiveData<List<Moods>>` instead of `t_2`. The other callers, `MoodPacksTest` and the view model itself, read it through `getValue()`. `d()` was how the old type exposed the current value, so both calls in this test become `getValue()`.

Nothing else about the test's behaviour changes. The settle condition and the later lookup still read the same field. The star-pack search still walks the list until it finds the match, so it still relies on that pack being present. Other test files that call `d()` or `k()` on migrated fields probably need the same rename; that still needs a look.